When the user comes back from the snooze, "silent alarm after" or ringtone picker on the settings screen, the value label on that row should show the newly stored choice. The result callback that refreshes these labels no longer matches the settings screen. It resolves options through a different lookup helper than the screen uses, and it writes to view fields that the screen's binding does not expose. The callback needs to agree with the screen again, so the labels refresh correctly and read the same as on first load.

The callback handles three kinds of result. None of them reads the returned intent for the label. For snooze, it reads the stored minutes back from PrefsUtil, maps them to an option through Checks.snoozeOptionFor, and sets that option's title on binding.snoozeValue. For "silent after", it maps PrefsUtil.getSilentAfter through Checks.silentAfterFor. When the option is CUSTOM, the label is R.string._1_minute for a count of exactly 1, and R.string._d_minutes formatted with the count for anything else. The non-custom options use their own titleRes, and the text goes to silentAfterValue. For the ringtone, it stores the title under DEFAULT_ALARM_RINGTONE_TITLE1 and puts ringtoneTitle into ringtoneValue.

SettingScreen now holds an app.binding.SettingScreenBinding. That binding's rows are txtAlarmRingtone, txtAlarmSnooze and txtAlarmSilentTime. The screen also resolves options through app.common.CommonUtils.snoozeOptionOf and CommonUtils.silentAfterOf. The callback still points at the old field names and the mapping.Checks helpers, so it is out of step with the screen. If the two paths used different lookups, the first-load label and the post-picker label could also drift apart. I want one source, so I am switching the callback to CommonUtils rather than keeping a second helper alive. CommonUtils has no silentAfterOf yet, so I am adding it next to snoozeOptionOf.

The edge cases are in the lookup. snoozeOptionOf falls back to the first SnoozeTimeEnum value when no option matches the minutes. The new silentAfterOf matches the stored name against the enum names, falls back to SilentAfterEnum._5Min for an unknown or null name, and loads the custom minutes into CUSTOM's value. The callback's own CUSTOM branch still reads getSilentAlarmCustomMinutes directly for the text, and that stays as it is. Only the helper and the target views change. The ringtone branch keeps writing the preference before updating the label.

Other call sites of the old Checks helpers and the old binding field names probably still need a look. A test should cover several cases: returning from the snooze picker shows the title for the stored minutes; a CUSTOM silent-after of 1 shows the singular string; a CUSTOM value such as 5 shows the formatted plural; an unrecognised stored name shows the 5-minute title; and after a ringtone pick, txtAlarmRingtone shows ringtoneTitle. Each label should match what setupViews shows for the same stored preferences.